The chat session screen has no way to route its user actions through the shared action dispatcher. Today the dispatcher only knows the registration and password-reset screens, so any other kind fails. The chat session's view model should receive dispatched events like the auth screens do.

Right now ActionDispatcher's invoke switches on kind. Kinds 14, 20, 21 and 27 cast the receiver to AuthViewModel and call handleEvent with an AuthScreenEvent. Anything else throws IllegalArgumentException naming the missing kind. The chat session screen needs its own bound handler. If it is given a kind the dispatcher does not know, it hits that throw the first time the user does anything. I'm assigning kind 22 to app.chat2.ChatViewModel, whose onAction takes a app.chat2.SessionEvent. I'm adding a branch for it in the same when, since a new dispatcher class would duplicate the arity, receiver and kind plumbing that every binding already shares. The doc comment also has to list kind 22 so the kind table stays readable.

The casts are unchecked. A wrong receiver or event type for kind 22 will raise a ClassCastException, not the clearer IllegalArgumentException. That is the same behaviour the auth kinds already have. The session screen's wiring around the report sheet is changing too, so the call sites that build an ActionDispatcher with kind 22 still need a look to confirm they pass a ChatViewModel. A test should invoke kind 22 with a SessionEvent and check that onAction receives it. It should also check that the auth kinds still reach handleEvent and that an unknown kind still throws.